The cache tasks that read addons fetch the DAO from the database and downcast it before calling `loadPage`, `loadAll` or using its transaction handle. If the DAO is ever not that concrete class, paging fails at runtime with a ClassCastException. The type should be guaranteed at compile time instead.

Right now `LoadPageTask.doInBackground` builds a `ShaderDetail` and fills `data` through `((AddonDaoImpl) database.addonDao()).loadPage(offset, limit)`. The comment beside it admits the cast fails unless `addonDao()` happens to return an `AddonDaoImpl`. The cast exists because the declared return type of `addonDao()` probably lacks the methods the tasks need. `LoadItemTask`, `LoadRandomItemsTask` and `SaveItemsTask` repeat the same pattern. `SaveItemsTask` also reaches into `dao.roomDatabase` for its transaction.

I could guard each call with an instanceof check, or lift `loadPage` and `loadAll` into an abstract DAO type. Neither helps `SaveItemsTask`, which needs the concrete `roomDatabase` field. So I have `AddonDatabase.addonDao()` declare the concrete type and drop every cast, including the now-unused `AddonDaoImpl` import here. That declaration still needs a look to confirm nothing else depends on the wider type. A test should check that `loadPage` with a given offset and limit returns the same rows as before, and that an empty table still gives usable data.